The shared click handler, and several sibling listeners and runnables, start many branches by reading a static field of some activity or fragment into a local that is never used afterwards. Examples are a class-init value, a default mode, a word list or a current position. These reads make each branch look as if it depends on that screen's state when it does not. They also keep imports alive only to serve them. I want the dead reads and their now-unused imports gone, so each branch shows only what it really uses. What every click does must stay exactly the same.

In ClickHandler's onClick, most cases cast the target and then copy a static field into a local. ClassifiedWordsActivity.CLASS_INIT, HistoryActivity.CLASS_INIT, SearchActivity.CLASS_INIT, SecondActivity.DEFAULT_MODE and WriteWordActivity.CLASS_INIT are read this way, and so are AudioListFragment.contactsList and PlaylistFragment.contactsList. Case 8 also reads SelectGameActivity.CLASS_INIT, even though its target is an ActivityResultLauncher and nothing in that case touches SelectGameActivity. None of these locals (i, list, list2, arrayList, arrayList2, i2 through i6) is read again. The code after each one only checks the target for null and then does the real work: it opens the rate dialog, changes the playback flags, builds a result intent, or picks a permission name.

The same pattern runs through the neighbouring classes in this package. MultiClickListener reads DEFAULT_MODE and contactsList in several cases. PlayerReleaseTask reads some class's static value in several cases before making the same releasePlayer call, and its class comment even says the type only changes which static gets read. AudioPlaybackTask reads MainActivity.currentPosition and PlaybackTask reads FavoriteActivity.currentPosition in the same dead way. I'll clean all of them together so the package is consistent. I'll also trim PlayerReleaseTask's comment so it no longer describes a difference that is gone.

The obvious alternative is to keep the locals and mark them unused, or to keep them in case a later branch needs them. I don't want that. They suggest a dependency that isn't there, and for case 8 they point a reader at an unrelated activity. Deleting them, and the imports that exist only for them, is the smallest honest change. In ClickHandler that means the SelectGameActivity import goes. I'm leaving the List and ArrayList imports alone unless the compiler reports them unused, because they are probably still used elsewhere in the file. In the other classes, the ArrayList, Contacts, MainActivity, FavoriteActivity and activity imports should drop wherever nothing else refers to them.

The one real behavioural point is Java class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. If any of these fields are plain static values rather than constant primitives, removing the read could delay a static initializer. In most cases that cannot matter, because the target object is already an instance of that class, so its class is initialized. Case 8 is the exception with SelectGameActivity. So are the PlayerReleaseTask branches and the currentPosition reads in the playback tasks, where the class being read is not the receiver. I still need to look at those classes' static blocks to confirm nothing relies on being triggered from here. I expect nothing does.

The per-case comments about flag resets, icon swaps, the IndexOutOfBoundsException on the last word, RESULT_OK and the API 33 permission split describe the logic that stays. I'll keep them as they are. The Intrinsics.checkNotNullParameter calls also stay, so a null target still fails in the same place.

For tests, I'd pin the visible result of each branch. Cases 0, 4 and 5 show the rate dialog on the activity's fragment manager. Case 7 returns -1 with pos, the "next" action and the badgeCount read at click time. The default branch sets RESULT_OK with an empty intent and finishes. Case 8 asks for READ_MEDIA_IMAGES on API 33 and later and READ_EXTERNAL_STORAGE before that. Each PlayerReleaseTask type, including a value outside 0 to 7, still releases the player. A compile check that no unused imports remain completes it.